On the tablet there is no quick way to see which clients still owe money on their sales. Staff have to open each client and work out the balance by hand. We want an entry in the home screen's menu that lists every client who still owes something on validated sales, with the amount due (sale total TTC less recorded payments), sorted by name. Tapping a client should open their client sheet so the debt can be followed up. The screen should only be available to sellers who hold the client-receivables permission.

The tablet home already has a side menu opened from its menu button, and HomeScreenTest drives it. Nothing in it reports outstanding client balances. The data is already there: ventes carries id_client, montant_ttc and vente_statut, and reglements records payments against a document by type_doc and id_doc. What is missing is a screen that puts them together. I want the listing logic to live in commons as an abstract CreanceClientActivity, so the phone can reuse it later. It takes the host FragmentActivity and builds a ScrollView around a vertical list of panier_text_line rows. The only platform-specific part is the abstract openFicheClient hook. A tablet wrapper, AKCreanceClientActivity, then only has to place that content in its shell and start FicheClientActivity on a tap.

The amount due comes from one grouped query. For each validated sale it subtracts the sum of its 'vente' payments, using IFNULL to treat a sale with no payments as zero. It sums that per client and keeps only clients whose due amount is above 0.005. That way fully settled clients and rounding dust drop out, and clients with no validated sale never appear. The wrapper probably needs to check perm_creances_clients and finish when it is missing, because the screen could be reached by intent even if the menu hides it. The menu entry probably has to be added to the home shell menu, and the activity probably needs registering in the manifest; both still need a look.

The test should insert two clients. Only Bob gets a validated sale of 30 with a 10 payment. The test opens the second entry of shell_menu and checks that the first row reads "Bob  20,00 €", which also shows that Alice, with no sales, is left out. It then taps the row and expects FicheClientActivity to start. Finally it removes the permission and asserts that a freshly built AKCreanceClientActivity is finishing. To follow the started screens from this package, FirstStartTest.started has to become public.